The learn screens crash if the fault-type list comes back empty. This happens both when the list is first loaded and when the user taps the bell to report a fault. Reporting should just do nothing when there are no fault types, and loading should never crash.

In this activity, the fault-loading code sets txtItemFaultSelected from listFault.get(0) without checking the list, so an empty list throws right after the spinner adapter is bound. The bell's click handler calls openBoxFault, which pauses yPlayer and opens the panel. By the comments in sibling screens, openBoxFault probably sets its own defaults from item 0 as well, so it fails the same way. The handler also sets isOpenFault = true after openBoxFault returns. Elsewhere that is described as repeating what openBoxFault already does. Once openBoxFault can return early, that extra assignment would wrongly mark the panel open, so it has to go.

I'd rather guard inside openBoxFault than in the click listener. That keeps every caller covered and avoids pausing playback for a panel that never shows. The loader only skips setting the default label when the list is empty. The same fix applies to the sibling activities. Tests should check that an empty list neither crashes on load nor opens the panel or changes isOpenFault on a bell tap.